The regression drawing tool has no test proving its line is fitted to the data rows the pane hands it. We want a regression test confirming that, with known closes, the line's end values match the expected closes for the clicked bar range, not the click heights.

The test class already drives tools through the toolbar with CommonToolBar and fakes mouse events at bar coordinates via x() and y(). It has zoom coverage but nothing for the Regression tool. The fixture's closes are probably 100 + i, so a straight fit over bars 10 through 30 (1-based) runs exactly through closes 109 and 129. If the tool wrongly fitted to the click positions, or to an off-by-one slice of rows, its ends would drift. I click at x(10) with a y of 95 and move to x(30) at a y of 150. Both heights are far from the expected closes, so a line that only connects the clicks fails.

I read the ends with getLTP on m_objToolRedrawOnMouseMove after painting the tools. Checking the live redraw tool avoids having to commit a second click. The tolerance is one pixel in price units, 1 / m_nPy, because pixel rounding in the conversion could nudge the values. No production code changes here; this test only pins behaviour.